Several Robolectric test classes, CurrencyManagerTest among them, each copy the same setup and teardown. It starts a MockWebServer, points AppConfig.BASE_API_URL at it with the trailing slash trimmed, then shuts the server down and restores the URL. This duplication invites drift. These tests should share one reusable piece of backend fixture setup instead.

Today CurrencyManagerTest saves AppConfig.BASE_API_URL in a field when the instance is built. A @Before method starts a fresh MockWebServer, takes its root URL, drops the last character, which is the trailing slash, and writes the result into BASE_API_URL. The @After method shuts the server down and puts the saved URL back, and it also resets the AppConfig2 multi-currency fields. ImageChooserDialogTest and StoreApiTest repeat the same block. I want a single JUnit rule, TestBackendRule, that owns the server lifecycle and the URL swap and restore. A base class is the other option, but a rule composes with each test's own teardown and does not tie the tests to one hierarchy.

The field initializer `server = backend.server` needs the rule to create its MockWebServer in its constructor, not in before(). Starting the server and swapping the URL can still wait until the rule runs. The rule has to restore BASE_API_URL even when a test fails. The class-specific AppConfig2 resets stay in tearDown. StoreApiTest also set AppConfig.APP_ID in its setUp, so I need to check whether the rule takes that over. A useful check is that a request made in a test reaches the server and that the URL is restored afterwards.